The subscription deep link's paywall source is stored in a field with the unclear name `a`. Readers cannot tell what it holds, and the comment in the paywall flow start code repeats the cryptic name. The field and everything that reads it should use a meaningful name, with no change to how the paywall source is picked.

Right now `paywallFlowStartCoroutine` looks up the first `PaywallSource` whose `eventName` equals `deepLinkData.a`. If the value is missing or has no match, it falls back to `PaywallSource.UNKNOWN`, so paywall data is still built. The logic is fine. The problem is only the name `a` on `DeepLinkResult.SubscriptionDeepLinkData`, which says nothing about what the field is. It is a renaming pass, and the paywall request types elsewhere are also getting descriptive names such as `paywallSource` and `imageUrl`.

I'll rename the field to `source` on the deep-link data class and update this read site and its comment so they match. The lookup, the `find` order and the UNKNOWN fallback stay exactly as they are. The class definition and any deep-link parsing that fills the field probably need the same rename, and I still need to check for other callers. A test should confirm that a matching source value picks that `PaywallSource`, and that a missing or unknown value still gives UNKNOWN.